The minors fragments tell the host activity their process with a bare literal 212 in every onStepChange call. That number's meaning is unclear, and it could drift from what the activity expects. Each fragment should refer to the activity's own named value for the minor-add process, so the step reporting stays consistent and readable.

Right now MinorCurpFragment calls mMinorsListener.onStepChange twice while building its view, with step 0 and then step 1, and both calls pass 212. The same literal also sits in the confirm-data, data-protection, consult and complementary-data fragments, with steps 2, 4, 0 and 3. The number is a magic value duplicated across files. If the activity's code for the minor-add process ever changes, these calls would silently report the wrong process.

I'll use the constant MinorsActivity.PROCESS_MINOR_ADD and import MinorsActivity in each fragment. I still need to confirm that the constant exists there and equals 212, because the activity is where the meaning belongs. A local constant per fragment would only copy the duplication. The step numbers and the call order stay as they are, so behavior should not change. A test can check that the listener still receives 0 then 1 with the same process value, and the comment that mentions 212 will need updating.